The javax.inject overloads of the Dagger factories for the weekly-planning and find-through screens import kotlin.text.RegexKt and call RegexKt.asDaggerProvider. That is the Kotlin regex helpers class, not a provider adapter. These overloads should use Dagger's own provider adapter so they resolve correctly and the injection graph builds.

Today FindThroughMembersViewModel_Factory has a create overload that takes javax.inject.Provider arguments for PersonService and ListPersonSortService. It wraps each one with RegexKt.asDaggerProvider before handing them to a constructor that expects dagger.internal.Provider. RegexKt is the Kotlin file class for regex extensions, and I don't expect it to expose an asDaggerProvider that adapts providers. This is probably a bad import resolution. Dagger's intended adapter is dagger.internal.Providers.asDaggerProvider, so I'll point the import and the calls there and leave the rest of the factory alone. The Javadoc names the helper, so it needs to change too, or it will mislead readers.

The same wrong import shows up in the sibling factories: returning members, prospective elders, recently attended sacrament, previously taught, with baptismal date, and people with interest. They all get the same swap in their code, and all but people with interest in their comments too. Any other factory still referring to RegexKt needs a search. A test should build the factory through the javax.inject overload and check that get() returns a ViewModel built from the supplied services.